When a visitor registration is edited and the community is switched to a different one, the room already chosen stays on the form. That room belongs to the old community, and it gets saved along with the new community, so the record becomes inconsistent. Choosing another community should empty the room field. Saving should then store the new community with no room.

The visitor edit screen is reached from VisitorIntoManagerActivity by tapping a row. It shows the stored room in tv_room, for example "1-101" for PropertyId 10010101, and it lets the user pick a community from tv_xiaoqu_name. The problem is that picking a community and the selected room are handled separately. Switching from the first community to 翠湖苑 probably leaves the old PropertyId, and its label, on the form. Save then writes XiaoquId 2 together with a room from community 1. The fix belongs in the community pick handler. When the new community differs from the current one, it should reset both the visible room text and the room id held behind it, so save sends nothing for the room. Only blanking the label would still post the stale id, so both must be cleared.

The test should seed a visitorRegistrations entry, Id 9101, in community 1 with a room. It opens it from the list and checks that "1-101" is shown. Then it picks 翠湖苑 and checks that tv_room is empty. It saves, waits for the screen to finish, and reads the stored row. XiaoquId must be 2 and PropertyId must be null, not an empty string. That pins down how the save path treats a cleared room. Re-picking the same community is an edge case worth a look, but it is outside this test.